When a deep link contains "news-story" with no slash after it, `getStoryId` returns a story ID that starts with the slash or with leftover path text. The extracted ID should be only the segment after "news-story/", the same way the "link/" case works, so that stories open correctly.

`getStoryId` parses the input as a Uri, un-escaping "\/" first. It then runs a lookbehind regex over the path and returns everything after the first place the lookbehind matches. The `KEY_LINK` alternative includes the trailing "/", but the `KEY_NEWS_STORY` alternative is just the bare key. For a path like "/news-story/123", the match therefore begins right after "news-story" and the result is "/123". The result can also carry any characters that sit between the key and the next slash. The fix is to add "/" to the news-story alternative so both branches are symmetric, and to update the comment to match.

With the change, a path with "news-story" not followed by "/" no longer matches through that branch. It can still match through "link/", or the function returns "". Whatever the story lookup expects, the check should use the bare ID, so callers that strip a leading slash are worth a look. Tests should cover "/news-story/123" giving "123", "/link/abc" still giving "abc", an escaped "\/" input, and a path with neither key giving "".